Every caller that reads the current user's role or id from preferences goes through `PreferenceStore.getString2`. The trailing "2" is unclear and makes this everyday lookup look like a special variant. It should be reachable under a plain name without the suffix. Callers should behave exactly as they do now.

Today `createQuery` in `UserScopedDao` reads `cur_user_role` and `cur_user_id` through `PreferenceStore.getString2`, with `Scope.User` and a default of "". It does this at call time, so queries follow whoever is logged in. When nothing is stored, both values are "". The same call appears in the teacher and student DAOs' `user_id=?` lookups, `PersonalCenterActivity`, the alarm listeners, the info response handlers and `CenterTest`. Nothing about the lookup itself is wrong. The problem is the name: the suffix suggests a second variant and makes readers wonder what the first one does.

I'll switch every call site to `PreferenceStore.getString` and keep scope, context, key and the "" default identical. That way the role and id checks, including the empty-string fallback, keep their meaning. I considered keeping `getString2` alongside as an alias, but that would preserve the confusion I'm trying to remove.

I still need to look at `PreferenceStore` itself. If a `getString` with this signature already exists but handles scope or missing keys differently, a plain rename would change behaviour. I also need to confirm that no remaining caller, including those in files not listed here, still uses the old name.

The `CenterTest` assertions should stay as they are, only calling the new name:
- the role reads "" after failed logins and after logout;
- it reads "student" after a successful login.